The divider spacing on the spaced Epoxy model is set through properties named `left`, `right`, `top` and `bottom`. These read like view coordinates, not margins in dp, which confuses callers. They should be renamed to `marginStart`, `marginEnd`, `marginTop` and `marginBottom`, with the spacing they produce unchanged.

Today `SpacedEpoxyModel` keeps four Int fields, `left`, `right`, `top` and `bottom`, and `top` and `bottom` have private setters. When it binds, it casts `binding.itemDivider.layoutParams` to `LinearLayout.LayoutParams` and calls `setMargins` with `dpToPx` of each value. The fields are margins in dp, but their bare names look like view position properties. A reader of a subclass or caller cannot tell they set divider spacing. I am renaming them to say what they hold and leaving the binding logic alone. The start value still goes into the left slot of `setMargins` and the end value into the right slot, so the spacing on screen stays exactly the same.

The setter visibility stays as it is: `marginTop` and `marginBottom` keep private setters, and `marginStart` and `marginEnd` stay public. Every subclass or caller that assigns the old names, and any code inside this class that sets top or bottom, has to switch to the new names. I still need to search the project for those uses. There is no behaviour to test beyond the build, though a bind test could check that the divider's layout params carry the pixel values of the four margins.